After a top score is sent from the order card, the card jumps straight to the "would buy again" animation instead of showing the thank-you title. Tapping yes or no on "would buy again" sends the answer with no visual feedback. Each step should show its own transition.

Right now the step in SwitchRunnable that runs after a top score calls playWouldBuyAgainAnimation on the fragment. That animation fades the title out over 350 ms, then fades in the icon and post text while they rise the 8 dp they start below. It belongs to the moment the user answers "would buy again", but it fires as soon as the score is sent. Meanwhile the two "would buy again" click listeners only call postWouldBuyAgain, so the answer itself gets no feedback.

I'll give CardFragment a separate proceed step for the top-score moment. It fades the title out over 350 ms, makes titlePost visible, and registers a global layout listener on it. The listener is needed because titlePost's height is only known after layout. It probably measures the height difference and shifts the stars and help text by it; I still need to check what that listener does. SwitchRunnable will call proceed instead. Both click listeners will call playWouldBuyAgainAnimation before posting. A Robolectric test should give a top score and then answer "would buy again", checking both that the thank-you title shows and that the answer is stored.